The key pair operation menu in the test console fails when a key pair's public key no longer exists on the token, for example after it has been destroyed. The menu should still open for such a pair and list its private key.

In KeyPairOperationMenu the code takes keyPair.getPublicKey() and calls getNativeKey().getWrap() on it unconditionally. It does this to decide whether to offer the option of wrapping a key with the public key. A pair found on the token whose public object is gone probably comes back with a TokenPublicKey whose native key is null. The getWrap() call then throws, and the whole menu fails to open. The private key side could still be used, but it never gets a chance to show.

The fix I want is narrow: such a pair simply has no wrap attribute. I'll guard the boolean with a null check on getNativeKey(). That way the wrap option is left out, and everything else in the menu is built as before. Other places that reach into the public key's native object still need a look for the same problem. For the test, I'll generate a labelled RSA pair, destroy its public key, and find the pair again with TokenKeyPairsFinder. Then I'll run KeyPairOperationMenuAction and check that the output names the pair and shows "Private".